When a GraphConfig goes through a Parcel, for example when it is passed between screens or restored after process death, its titles come back as an empty list and the original batting-order titles are lost. Screens that rely on those titles then show nothing. The titles should survive the parcel round trip intact, in order, next to the other fields.

Right now writeToParcel writes eight strings, three string lists, the option configs, helpVideo, isLocked, lockText and lockButtonText, but it never writes titles. The GraphConfig(Parcel) constructor reads the same sequence, so titles keeps the empty ArrayList from its initializer. I'll write titles right after keys and read it back at the same spot in the constructor, then update both Javadoc comments that describe the order. The field order has to match exactly, or every field after it gets read wrong. TitleBattingOrder is a Gson-only model and isn't Parcelable. Making it Parcelable would mean a CREATOR and a write method for each of its title strings, so I'd rather make it Serializable and use writeList/readList. Those handle Serializable elements. On reading, the items go into the list the initializer already created, and I pass TitleBattingOrder's class loader.

Gson may leave titles null when the JSON omits the key. writeList handles null by writing a -1 length. readList into the initialized list then just leaves it empty, so nothing crashes. A test should fill titles and keys, round-trip the object through a Parcel, and check that titles, optionConfig and the lock fields after it all come back equal.